The favourites (collected goods) screen lists each saved item's name but not its price. A shopper who moves an item from the cart to favourites cannot see what it costs there. The favourites rows should show the price, formatted like "¥68.00", beside the name.

At present, the cart test moves "Spring green tea" to favourites and then opens CollectionGoods. It only waits for the name to appear in the decor view. As far as the test goes, the price is never checked on that screen. Probably the row binding in the favourites adapter leaves its price field empty or never sets it. I need to fill that field from the goods' price, using the same yen prefix and two-decimal format the cart uses. A separate formatter would let the two screens drift apart.

I still need to check which price field the favourites data carries. It may be a SKU price rather than a base price, and the one the cart shows is the one to use. The test should pin the exact string "\uffe568.00": the full-width yen sign plus two decimals. That way a missing symbol or a bare "68" fails. The check belongs right after the existing name await in ShoppingCartTest, so the guess-you-like part of the test stays unchanged.